The collection helpers are called through opaque one-letter names such as Lists.a and Lists.b. A reader of FetchPhotosExtraLoggingMetadataMethod cannot tell whether a call makes a presized ArrayList, a copy or a LinkedList without looking elsewhere. Call sites should state plainly which kind of list they build, and behaviour must stay exactly as it is.

This class builds the persisted query by filling a list, presized to the number of ids from fetchPhotosMetadataParams.getPhotoIds(), with decimal strings. When it parses the response, it reads a map through FetchPhotosExtraLoggingMetadataMethod$1 and wraps the map's values in a list for FetchPhotosMetadataResult. Both calls use Lists.a and Lists.b. The cryptic names come up in many files, and the same letter means different things depending on the arguments: Lists.a can take a capacity, an iterable, or nothing. So I will switch to the descriptive Guava-style names, newArrayListWithCapacity for the sized list and newLinkedList for the collection of map values. That matches the other call sites being converted the same way.

This should only change names. The photo ids stay in the same order, null params still skip the nodes parameter, and the parsed values keep the map's iteration order, which the comment says is JSON key order because a LinkedHashMap is used. A test should check that ids 1 and 42 are sent as "1" and "42", and that the parsed photos come back in the same order as the keys in the JSON.